In NumberToWords.amountToText, the three working strings are called str1, str2 and str3. Nothing in those names says that one holds the words for the whole-currency part, one holds the words for the fractional part, and one is the joined result. The method already carries several string-patching rules about " and", "and " and "Only". Because of that, anyone reading or debugging it has to trace every assignment to learn which string is which. The method's output should stay exactly the same, but a reader should be able to tell each string's role from its name.

Today amountToText splits the amount on the decimal point into value1 and value2. It builds str1 from numbersToWords for the whole part. When a fraction exists, every " and" is dropped from str1, and below 100 a leading "and " is dropped as well. It builds str2 from numbersToWords with the fraction flag set, and removes the leading "and " when there is no whole part. When both values are zero it fills str2 from value1. It then joins the two into str3: when both are present, the whole part loses its "Only". Otherwise str3 falls back to whichever part is non-empty, or to null. A NumberFormatException sets str3 to an empty string and logs it.

The logic is correct as far as I know. The problem is that the names give no hint of any of this. The comments already talk about "the whole part" and "the fraction", yet the code says str1 and str2, so every comment has to be mapped by hand. I'll rename str1 to wholeWords, str2 to fractionWords and str3 to amountText. The names follow the terms the comments already use. amountText also matches the method name and what it returns.

I am keeping everything else untouched on purpose. Every replace call, comparison (value1 > 0, value1 < 100, value1 <= 0, value1 == 0 && value2 == 0), branch and literal stays as it is. The both-zero case still reads from value1, and the null and empty-string results keep the same paths. The three strings stay declared before the try, so the catch block can still assign amountText and the return after it still compiles. The same kind of cleanup is happening in the helpers, where a copy-pasted uploadCustomerB2BJSON name is being fixed, so the variable names there match what they serialize. In the printing code, b1 becomes a name for the QR code bitmap. None of these renames changes behaviour.

Since this is a pure rename, tests should confirm that the output does not change. A whole amount below 100 should have no leading "and". A whole amount with hundreds plus a fraction should have its inner "and" stripped and a single trailing "Only". A fraction-only amount should have no leading "and". Zero should take the both-zero path. A negative input such as "-5.0" should return null, and malformed input should return an empty string.